Most of the theory screen does nothing. The filter-tag chip, "Read" and "Ask instructors" do not respond, and picking a tag in the tag sheet has no effect. Entering search mode does not show the search view, and the download button skips the storage-permission prompt. The driving-video list also fails to refresh while the terms list is attached. I want these wired up: the tag sheet lists "All" followed by the tag names, and the download-complete receiver registers correctly on current Android versions. Then the handbook, terms and videos are all usable from this screen.

Right now `TheoryFragment` sets up its views but leaves most interactions empty. `tvChooseFilterTag`, `tvRead` and `tvAskInstructors` have blank click listeners. The `REQUEST_THEORY_DIALOG` result listener ignores its bundle. The `lifecycleScope.launch` block in `setSearchMode` has no body. `imgDownload` calls `downloadHandbook()` directly. The permission launcher uses a contract whose name, `g.e_2()`, is unclear, and it throws the result away. The receiver registration goes through an equally unclear `ContextCompat.d`, with no export flag.

I'll move each behaviour into a small helper in `app.theory.hilt`. `WriteStoragePermissionClick` handles download, `OpenTagSelectClick` the filter chip, `OpenPdfClick` reading, `PaywallLimitClick` asking instructors, and `SearchResultCallback` the tag result. I'd rather not inline the bodies in the fragment, because the item-click references `TermItemClickReference` and `VideoItemClickReference` already live there. Keeping them together keeps the fragment thin. The cost is that these helpers need access. So `binding`, `tags`, `handbook`, `handbookFile`, `activityResultLauncher`, `requestTerms`, `requestDrivingVideos`, `openTermDetail`, `openDrivingVideo` and `downloadHandbook` stop being private. I also add `theoryViewModel`, a one-argument `setSearchMode`, and `handleDisplaySearchResultView`, plus an empty `companion object`, because the helpers reference `TheoryFragment.Companion`.

The permission launcher becomes `ActivityResultContracts.RequestPermission()`, and its result goes to `TheoryCallback`. That way a granted permission can continue into the download instead of being dropped. The download receiver moves to `ContextCompat.registerReceiver` with an explicit `RECEIVER_EXPORTED`. Newer Android versions probably reject unflagged registrations, and the completion broadcast comes from the system download manager, so it has to be exported. I keep the registration last, as the existing comment requires.

There is a real bug in the list refreshes. `requestDrivingVideos` casts `recyclerViewTheory.adapter` to `DrivingVideoAdapter`, and `requestTerms` casts it to `TermsAdapter`. Whichever adapter isn't attached, the safe cast yields null, so that list's filtered copy is never reset. Using the stored `drivingVideosAdapter` and `termsAdapter` fields instead means both refresh no matter which tab is showing. The adapter callbacks also move to the names the adapters now expose, `onFilterResult` and `onListChanged`. Both still route to the empty-state handler. The handbook success handler becomes `RequestHandBookCoroutine`, so it can probably do more than store `it.data`. I still need to check whether it also fills in `handbookFile` and the header views.

For tags, the sheet needs an "All" entry first, because `requestTerms` and `requestDrivingVideos` treat the label "All" as no filter. I'll add "All" and then each tag's `name.orEmpty()`. A null name becomes an empty string, which is worth a look in the sheet. `TagSearchFragment` posts its result through its `parentFragmentManager`. If the sheet is shown from this fragment's parent manager, the listener has to be registered on `parentFragmentManager`, not `childFragmentManager`. That is probably why the selection does nothing today. I need to confirm how `OpenTagSelectClick` shows the sheet. The remaining changes are renames: `TheoryVideoFragment` replaces `DrivingVideoFragment`, `activity.htmlContent` replaces `termContent`, and `TermsAdapter` now comes from `app.theory.hilt`. Private `showError` and `logEvent` extensions map to `handleError` and `logEventWithParam`. I still need to check that `TermsFragment` reads `htmlContent`.

Tests should cover several things. Tapping the filter chip opens a sheet that starts with "All". Picking a tag updates the label and refetches both lists. A video refresh updates `drivingVideosAdapter` while the terms adapter is attached. Entering search mode shows the search view. A denied permission does not start a download, and a granted one does. The receiver also registers without an exception on the newest supported API level.